The status-report serializer in `SerializeAction` is bound to the wrong classes and reads the wrong fields. Several of its imports resolve to types that do not match how the body uses them. The terminal serial number is taken from the wrong property on the terminal info. The report's root tag is read from the wrong document slot. The lazily stored scope member is built from a section writer instead of being a deferred computation. I want the file to compile against the real terminal, document and reflection types so the status-report XML carries the pin pad's serial number and the correct root element.

Today `SerializeAction` switches on a case number and does unrelated jobs per case. One case writes a report element's three value nodes: first child, second child, then tag name. For the first child it passes `(value as Pair2?)?.value`. Another case writes the document root: it sets the `urn:StatusReportV02.1` namespace, builds a `PoiHeaderWriter` and calls `XmlNode.writeTag` with `node.tag`. Case 5 maps a Kotlin supertype to its Java form through `typeConstructor().declarationDescriptor()`. A later case wraps an `XmlSectionWriter` in a `StoredLazyValue`.

The root cause is the import block. The short names the body uses (`Pair2`, `ReportDocument`, `DocumentNode`, `DataNode`, `ReportSection`, `ComponentWriter`, `TypedNode`, `FooterWriter`, `m_2`, `t_2`, `KotlinType`, `ClassDescriptor`, `XmlElements`) mostly point at packages or classes that do not fit their use. `Pair2` should be the terminal info (`app.terminal.TerminalInfo`). `ReportDocument` should be `app.document.DocumentNode`. `ReportSection` should be `app.terminal.model.DataNode`. `KotlinType` and `ClassDescriptor` should come from the `kotlin.reflect.jvm.internal.impl` packages. With the wrong bindings, the field reads probably either fail to compile or land on the wrong data.

I plan to fix this with import aliases (`import X as Name`), not by renaming every use in the body. The body's local names stay stable, the behaviour change is limited to the lines that actually read different fields, and the switch cases stay easy to compare. Renaming throughout would touch most of the file for no behavioural gain.

Once `Pair2` is the terminal info, the first child of the element must carry `pinPadInfo?.serialNumber`. The safe calls keep the existing handling of a null value, and a missing pin pad info now also yields null. The second and third writes stay `"OPOI"` and `"TMGT"` in that order. On the real document node, the root tag name lives in `fifth`, not `tag`. On the reflection side, the real `KotlinType` exposes `constructor` and `declarationDescriptor` as properties, so case 5 uses property access. The "Supertype not a class" error path stays as it is. For the stored member, `StoredLazyValue` needs a computation it can run later. A lambda calling `scope.compute(member, ref)` matches that, and building an `XmlSectionWriter` there was a mismatch.

Other files change alongside this. `TagInfo` gains `getReport`, and `DataNode` gains `getChild`, `getFooter` and `getTag`, which the status-report writer reads when it walks a data set as a section. I still need to check the remaining cases of this file. Wherever a section, component or tagged document is walked, the code should use those accessors through the new aliases. I also need to check whether anything else in the project imported the old packages such as `report.ReportSection` or `util.XmlElements`.

A test should serialize a status report for a terminal with a known pin pad serial number. It should assert that the element's children appear in order as that serial, `OPOI`, then `TMGT`, and that the root element uses the document's fifth slot under the `urn:StatusReportV02.1` namespace. A second case should pass terminal info with no pin pad info and confirm the writer handles a null serial the same way it handled a null value before. For the lazy case, a test should check that `scope.compute` is not called until the stored value is first read. For case 5, passing a type whose classifier is not a class should still throw `ReflectionError`.